On the Check Result screen and the class-result tab, if the database connection drops and the teacher picks a different paper, the list keeps showing the previous paper's student scores under the new paper's name. Tapping the save button then writes a PDF that mixes the new paper's name with the old paper's results. The screen should instead show nothing for the new paper, tell the teacher something went wrong, and write no PDF. Once the connection is back, saving should produce a correct PDF. Opening either screen with no reachable database should not crash.

Today, picking a paper in `spPaperName` runs two queries in both `CheckResultActivity` and `ClassResultFragment`. The first looks up `PaperIDSelected` and `intTotalMarks` by name. The second fills `arClassResult` for that ID. Each catch block only calls `ex.getMessage()` and discards the result. If the first query fails, `PaperIDSelected` keeps the previous paper's ID. If the second fails, `arClassResult` keeps the previous list, and the adapter is rebuilt from it anyway. The PDF path, reached through the fab, does the same: a failed fetch is swallowed and a document is still written, probably from stale state, under the newly selected paper's name. That is how another paper's scores leak into what is shown and saved.

The fix I want is to make each failure leave clean state and say so. The ID lookup sets `PaperIDSelected` to 0. The list query swaps in a fresh empty `ArrayList`. The PDF fetch returns before the `Document` is created. Each of these shows the long toast "Opps .. Something wrong. Plz try again or call 9000000001." I could refresh the cached ID only when a query succeeds, but that still leaves old results reachable. Resetting to 0 and an empty list is simpler, and it gives the same result on both screens.

The paper-name fill and the PDF fetch should catch `Exception` rather than `SQLException`. When the host cannot be reached, `clsCommon.connectionclass()` probably hands back no usable connection, and the failure then is probably not an `SQLException`, which would crash the screen. I'm also closing `objClsComm.pstmt` after each successful read so statements don't pile up on the shared connection. `clsCommon` gets a matching `stmt.close()`, and it now reads user and password from system properties, as it already does for `db.host`, so tests can point it elsewhere.

The edge cases are the order of events and the recovery. After the drop, the newer paper must show none of the older paper's rows, such as "8 - 4 / 4", and the save folder must stay empty. After I reassign `clsCommon.objCon = clsCommon.connectionclass()`, saving again must write a file whose name starts with the newer paper's name and whose first page does not contain "4 / 4". That last check catches a stale `PaperIDSelected` that survived the outage. A screen opened while `db.host` points at an unreachable address must survive a fab click.

For tests, I'll put the shared scenario in one helper that both the activity and the fragment use. It takes the root view and the folder each screen writes to, which are "01Myyclass/MCQ" for the activity and "01McqCheck/MCQ" for the fragment. It closes the connection, selects index 1, idles the main looper, checks the list, and checks `ShadowToast` against the error text. That text comes from a shared `ERROR` constant in `AppLaunchTest` instead of being copied. The helper then checks the empty folder, reconnects, checks the PDF, and finally sets `db.host` to a dead port.

For the fragment, I host a fresh `ClassResultFragment` in a bare `FragmentActivity` whose intent carries `PaperName`. I first assert it lists "8 - 4 / 4" then "5 - 3 / 4" for the older paper. After the helper runs, I add a second fragment and click its fab to cover the unreachable-host path. `db.host` is a process-wide property, so an `@After` in this test class restores the value captured at construction and keeps the bad host from leaking into later tests.